The member edit screen no longer builds. Its activity still refers to view-binding fields for the header row, the name, role and account rows, the profile photo and the remove button that the layouts no longer generate. It also reads the picked image's path through a method whose name says nothing about what it returns. I want the screen compiling again, with exactly the current behaviour: the same texts, hidden arrows, padding, clickability rules per role, remove-button visibility, avatar loading and name-edit dialog. The picked image's real file path should still drive the upload.

The activity wires up a member's profile page through its generated binding. Right now it reaches into the included row layouts through titleView, valueView and arrowView. On the root binding it uses profilePhoto, headerLayout, avatarArrow and removeButton. Yet the click handler already compares view.getId() against R.id.tvRemove, so the remove button's id in the layout is tvRemove. The binding field therefore has to be tvRemove, not removeButton. The same holds for the other views: the layouts now use type-prefixed ids, and the generated binding fields follow those ids. Every old reference fails to compile.

The mapping is mechanical. On each included row (accountView, memberNameView, roleView), titleView becomes tvTitle, valueView becomes tvSubTitle and arrowView becomes ivRightArrow. At the top level, profilePhoto becomes ivProfilePhoto, headerLayout becomes llHeader, avatarArrow becomes ivHeaderArrow and removeButton becomes tvRemove. Before I edit, I still need to confirm these ids in the row include and the activity layout. Renaming the layout ids back would also compile, but R.id.tvRemove is already used here and probably elsewhere. Following the layouts keeps the ids and the binding names consistent, and it touches only this file.

The renames reach several places. The setup block sets the associated-account row: title, value, hidden arrow and right padding of DpUtils.dp2px(5.0F). It also sets the name and role titles and values, disables the header click, hides the header arrow, and loads the avatar into the photo view. The role branches toggle clickability, hide arrows, set padding and hide the remove button. They are tried in order and the first match wins, and I must not reorder or merge them. initListener attaches the click listener to the remove button. The onClick name branch passes the name row's current subtitle text to showEditNameDialog, so an earlier edit shows up as the starting text. showMemberInfo refreshes the name subtitle, the avatar and the role subtitle. Every one of these must point at the renamed field with the same call and argument. Each view now has only one valid binding name, so a missed rename shows up as a compile error.

The image-picker callback reads the path with localMedia.OooOOo0(). What that name means is unclear. The picker's LocalMedia has getRealPath(), which says what the upload needs: a real filesystem path. I will call that instead. The empty check after it stays, so nothing uploads when the path is empty. The early return for an empty or null result list before it also stays. I still need to check that getRealPath() returns the same value the old call did for camera and gallery picks. On some storage setups a picker's real path can differ from its content path. If it does differ, the upload could get a content URI or an empty string, and the empty guard would skip the upload silently.

Some existing behaviour I leave alone on purpose. showMemberInfo unboxes a Boolean, so a posted null would throw. The roleView click branch is empty. Neither is part of this change.

For testing, a UI test per role combination should check the outcomes on screen, not just that the activity inflates. For the signed-in user's own row, the name row is clickable with no arrow. When accountRole is 2 and the member's role is 0 or 1, both the role and name rows take clicks. In the equal-role case and the accountRole 1 and role 2 case, the remove button and both arrows are hidden. Tapping the name row should open the dialog with the displayed name. Picking an image should send a non-empty real path to the upload.